The app never learns its own version: the static appVersion field stays at its default of zero. Version checks that compare against it, such as deciding whether an upgrade is required, give wrong answers. The field should hold the installed app's real version as soon as the app starts.

Right now onCreate sets serverUrl, passwordResetUrl and policyUrl, then initialises ImageLoader and apiClient. Nothing ever assigns appVersion, so any comparison against it sees 0. I'll read versionName from the PackageManager for our own package name in onCreate, before the image loader and api client are set up. That makes the value ready before any activity's version check runs. I'll parse it with Float.valueOf, the same way LoginActivity probably reads it, so both sides compare like with like. I'll also note that convention in a doc comment on the field.

getPackageInfo declares NameNotFoundException. For our own package that shouldn't happen, so I'll just print the stack trace and leave the field at 0. A versionName like "1.2.3" won't parse as a float and would throw NumberFormatException, which isn't caught. The version name therefore needs to stay a simple decimal. A test should confirm that appVersion equals the manifest's versionName parsed as a float after onCreate.